When the search screen's view is built again, the service list shows every service more than once. Each services reply is added on top of what is already listed. Each reply should replace the list, so that every service appears exactly once however often the view is recreated.

Right now, onEvent(GetServicesEvent) calls storeServices.addAll(response.result) and never empties storeServices first. The comment says this appending is on purpose. getServices() runs during view setup, next to the GoogleApiClient build and the radio group listener. Since storeServices survives a view rebuild, the list probably outlives the view, so each new reply stacks onto the old entries. I fix this at the receiving end by clearing storeServices before the addAll. Guarding getServices() so it only runs once would be the wrong choice, because it would stop fresh data from arriving. Clearing also handles any second reply, however it is triggered.

Both comments need rewording to say the list is replaced. Other fragments are getting null guards on their results, and response.result might be null here as well. That still needs checking, since addAll on null would throw. A test should deliver two GetServicesEvents and check that storeServices holds only the second result, with no duplicates.